The entity classes are full of redundant casts on literal arguments, like (int)(1) for item stack counts, (double)1 for AI speeds and (float)1 for sound volume and pitch. They add noise and hide the real values. The wanted outcome is the same calls written with plain literals of the right type, with no change in what the mobs do or drop.

In the albino spider entity, func_146068_u builds an ItemStack of Items.field_151007_F with a count of (int)(1) just to read the item back. addRandomArmor puts a one-count stack of Items.field_151071_bq into the HEAD and CHEST slots, each written with (int)(1). dropRareDrop builds the same kind of stack for its item lookup. Casting an int literal to int does nothing, so writing 1 gives the same value and calls the same ItemStack constructor. Behaviour stays identical; this is only cleanup.

I'm doing the cleanup across the entity classes in one pass, not just this file, so the style stays consistent. That covers darkCow, the dark knights, skeletonChicken, peoplerus, abyssalSilverfish and probably more. In the other files, (double)1 becomes 1.0D, (float)1 becomes 1.0F and (int)3 becomes 3. Each keeps its type, so overload resolution can't shift. Redundant wrapping parentheses around ItemStack arguments go too. No test should see any difference. At most, a check that the spider still drops and equips one item per slot pins that down.